Across the app and its tests, calls to the Android framework pass bare integers where the platform defines named values. Examples are the mode argument when opening the "MyPref" and "MyPrefsFile" preference files, the network index passed to getNetworkInfo, and the SDK number in the storage-permission check. A reader has to know that 0 means private mode, 0 and 1 mean mobile and wifi, and 23 means Marshmallow. I want these spelled with the framework's own constants everywhere, including the Robolectric tests, so the code reads plainly and the tests mirror how the app stores data. Behaviour must not change.

The activities open "MyPref" with getSharedPreferences("MyPref", 0). Main2Activity does this when it reads appKey and openAllowed, when it writes openAllowed, when it resets the count to 3, and when it stores a new key. The connectivity checks in download and Main2Activity call getNetworkInfo(0) and getNetworkInfo(1), and download's isStoragePermissionGranted compares SDK_INT against 23. None of these is wrong. They are only hard to read. In the activities I can write MODE_PRIVATE unqualified because it is inherited from Context. ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.M carry the same values as the literals, so the ordering and grouping of the connectivity conditions stay exactly as they are.

The test classes are not activities, so in Main2ActivityTest and DownloadTest I need to import android.content.Context and write Context.MODE_PRIVATE. That covers the openAllowed helper, the test that seeds openAllowed to 1 while offline, the read of "level" from "MyPrefsFile", and the two appKey assertions. The Host.keyed helper gets the same spelling, and I should check that Host already imports Context, since it calls context(). I considered wrapping the preference lookup in a shared test helper, but that would hide the file name and mode that each test is deliberately asserting on. It would also widen a purely cosmetic change into a refactor.

No existing assertion should need a different expected value. Defaults such as -1 and null in the tests, and 3 and "none" in the app, stay as they are. MODE_PRIVATE is 0, so both sides still resolve to the same preference file. I will run the full Robolectric suite and confirm it passes unchanged. That run would be the evidence that the rename preserved behaviour, if the offline countdown, the deactivation toast for "none", the download progress counters written to item and fs, and the string and integer preference round-trips all still pass.